The checkout's analytics events carry the transaction id and the saved status, but nothing about how the user is paying. When we read the welleza_checkout events, we can't tell how many pay methods the checkout offered or which one the user picked. Every event should also report the number of pay methods on offer and, once the user has chosen one, that method's name. Clearing the choice should drop the name from later events.

Right now the Analytics class owns a StatusStore holding a transaction id and a StatusResult. The event parameters are built from it: transaction_id when the id is set, and status when the result has one. There is nowhere to keep pay-method information. I'll add a second small holder alongside StatusStore, a nested static class with its own setters, exposed through an accessor. The checkout code then pushes the offered list and the chosen OrderedPaymentItem into it, and every later event picks them up. I'm keeping it separate from StatusStore instead of folding it in because StatusStore is about the server result, while this is UI choice state with a different lifecycle. A reload or a card deletion replaces the list but shouldn't touch the saved result.

On edge cases: the list starts as an empty list, so pay_methods_count reads "0" and never fails before methods load. The selected method may be null, and a null choice clears it, so pay_method is only added when something is selected. That mirrors how transaction_id is handled. Callers still need wiring. The interactor probably does this where it loads pay methods, deletes a card and sets the pay method, but I still need to check those paths. A test should check that the count is "0" and pay_method is absent before setup, then the count and name after a list and choice are set, and that clearing the choice removes the name.